The Compose screen callbacks in StateLambda hold their snapshot state and composable lambdas through the opaque types d0_2 and N.a_2. Nothing in the code says these are Compose's mutable state holder and composable lambda wrapper. Anyone reading or changing the one-shot guard, the focus handlers or the lazy-list builders has to guess what getValue and setValue act on. I want this file to be written against the public Compose runtime API, in step with the other screens moving the same way. Every callback must keep behaving exactly as it does now, including the lambda keys used for lazy rows.

StateLambda is one Function1 that picks its behaviour from a variant number. Several variants build lazy lists. Variant 2 and the default variant add a chip header through j.o_2.r, then add one row per category through lazyListScope.a. Variant 3 adds rows for all titles, and variant 5 adds rows for seasons. Each header and row content is wrapped in new N.a_2(key, true, content). The state these variants use, such as the loading flag passed to ChipContent and ItemRowLambda, is cast to d0_2. Variant 4 is a run-once guard that reads a d0_2 flag and sets it before calling the callback. Variant 6 cancels a pending V_2 job on focus loss and clears a flag. Variant 8 stores a string on focus, and variant 9 invokes the callback and then resets a flag.

The problem is one of legibility, not behaviour. d0_2 is only ever used through getValue and setValue, which is the MutableState contract. N.a_2 is built with an int key, a boolean and a function object, which matches ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Other screens are already being moved to androidx.compose.runtime names: SearchResultsBuilder, CatalogListLambda and SearchScreens use MutableState, MutableIntState, Composer and composableLambdaInstance. This file should follow the same pattern so that the constructors it shares with them line up.

I will retype each cast and each local from d0_2 to MutableState. I will replace each new N.a_2 with composableLambdaInstance and pass the same key and the same true flag. Keeping the keys exact matters. -1950405869 and -1858358734 are the chip headers, and -632812321 is the item rows. Compose uses these keys to identify groups across recompositions, so changing them could reset remembered state inside rows. I am choosing the factory over a direct ComposableLambda constructor because the factory is the public entry point and is what the sibling files use. I will also drop the F.d0_2 import.

I am deliberately leaving some things alone. The s.f_2 lazy scope, the W.s_2 focus state, the V_2 job, j.o_2.r and lazyListScope.a keep their current names here. Renaming them goes beyond this step, and their exact Compose counterparts still need confirming. The comments about order and semantics stay true. In variant 4 the flag is still set before the callback runs, so a re-entrant call finds it set and does nothing. In variant 6 the flag is cleared on focus loss whether or not a job is pending.

The other end of these objects has to agree. ChipContent, ItemRowLambda, ListItemComposable and whoever builds StateLambda probably take or store d0_2 today. They must accept MutableState, or the casts will fail at runtime or will no longer compile. I need to check each of these classes. I also need to confirm that j.o_2.r and lazyListScope.a accept the type that composableLambdaInstance returns. The sibling files pass it to the same methods, which suggests they do.

Tests should confirm that behaviour is unchanged. Variant 4 must invoke its callback only once across repeated and nested calls. Variant 6 must cancel a non-null pending job and set the flag to false on focus loss, and must do nothing when focus is held. Variant 8 must store the target string only when focused. Variant 9 must invoke the callback and then set the flag to false. For the list builders, a fake scope can check the item count and that a null key factory is passed in variants 2 and 5. It can also check that the content lambdas carry keys -632812321, -1950405869 and -1858358734 as before.